The message list fragment still inflates its view through a project-local inflater helper and a generic shared layout. This does not match the rest of the app, where screens are moving to the standard Android data binding entry point and their own screen-specific layouts. Bring this fragment in line so its view setup follows the same convention.

Today MessageListFragment2.onCreateView calls BindingInflater.inflate with R.layout.pull_list_loading. It hands binding.getRootView() to EmptyView and also returns getRootView() as the fragment's view. Other screens are switching their inflate and setContentView calls to DataBindingUtil, and their root accessors to getRoot(), and their inflate calls also move to a layout named for that screen. This fragment should follow suit. I will inflate through DataBindingUtil.inflate with R.layout.fragment_msg_pager and use getRoot() in both places. The import changes to match. getRoot() is the standard accessor on generated bindings, so I am not keeping the custom getRootView name.

The fragment still reaches binding.listView, and setupRefreshAndLoadMore probably reaches other views too. So I need to check that fragment_msg_pager declares those IDs and that the binding field's type fits what DataBindingUtil.inflate returns for that layout. A test should check three things. The fragment inflates without error. The list adapter is attached. The EmptyView and the returned view are the same root.